When the goods list in GeneralPartActivity is reloaded quickly (switching category, paging or refreshing), earlier requests keep running. A slow older response can arrive after a newer one and overwrite or mix into the list. Only the latest request's result should be shown.

Right now getGeneralGoodslist builds a RetrofitHelper.getBaseApis().goodsGoodslist call and subscribes with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel a request that is still in flight. Each new call for a different page or gc_id just starts another subscription. Whichever response arrives last wins, which is not always the one the user asked for most recently.

I'll keep a Disposable field on the activity and store it in onSubscribe. At the top of getGeneralGoodslist, I dispose it when it isn't null, and only then start the new request. Disposing a subscription that has already finished is a no-op, so it doesn't matter if the old request has completed. This is simpler than tagging responses with a request id and comparing them in onNext.

I should also check whether onDestroy should dispose this field, since the request can outlive the activity. A test should fire two calls back-to-back, with the first one delayed, and confirm that only the second result reaches mGoodsBeanList.